The method that builds the file description text (name, size in KB, last-modified date) is hard to read. It has needless boxing, an unused year value and a discarded call whose result is thrown away. The code should be cleaned up so it is easier to maintain, and the text shown to users and stored in `owner.fileDate` must stay exactly the same.

Right now `describeFile` builds the name line through a `StringBuffer`. It wraps `currentConn.fileSize()` in a `Long` before dividing by 1024 and wrapping the result in a `Float`. It also computes a `year` value that nothing reads, and it calls `date.toString()` once without using the result. None of this changes the output; it only hides what the method does. I plan to use plain string concatenation, compute the kilobyte figure in one float division by `1024f`, and build the `Date` directly from `currentConn.lastModified()`. I drop the dead `year` line and the stray `toString()`.

The behaviour must not move. I keep the `Float` wrapper and the truncation to one digit after the decimal point. Float's string form always contains a "." even in exponent notation, so that truncation behaves as before. The date still uses the first 16 characters of `toString()`. Passing `lastModified()` straight to `Date` without the `(long)` cast probably needs a check on its return type. A quick test should compare the returned text and `owner.fileDate` for a known size and timestamp.